The bottom navigation screen has two problems. Each time it is navigated to, it registers a new listener with the global badge manager, so badge updates get forwarded several times and old listeners pile up. Also, when a tab's child screen is replaced during an update (because its class changed, because a nested tab container became a plain screen, or because it could not update in place), the new child is not attached to the bottom navigation as its parent and can add its own options menu. Badges should be forwarded once per update, and replacement tabs should behave exactly like the originals.

Right now `onNavigatedTo` builds an anonymous `UpdateBadgeListener` and passes it to `BadgesManager.getInstance().addBadgesListener` on every call. The listener checks `updateBadgeListeners.containsKey(badgeId)` and calls `notifyBadgesListeners`. Since `onNavigatedTo` runs each time the actor becomes visible again, the manager collects one more listener per visit. Every global badge update is then forwarded as many times as the actor has been shown. The manager probably also keeps a strong reference to each of them, so the old instances never go away.

My fix is to keep the listener in a field, `badgesManagerListener`, and create and register it only when that field is null. I also considered removing the listener in a matching "navigated from" callback and adding it back each time. That would be cleaner on lifecycle, but I'd have to check which hook is reliably paired with `onNavigatedTo`. A single registration per instance fixes the duplication directly and keeps the forwarding behaviour the same. `updateExistBadges()` still runs on every navigation, so current counts are still pushed to listeners that registered early. The cost is that the one listener stays attached for the life of the actor, which is no worse than the current situation. Deciding whether to unregister on destroy needs a separate look.

In the tab update loop there are three branches that build a fresh `BaseNavigationActor`. One handles a changed actor class via `getNavigationActor`. One handles a Tabs or Bottom actor whose updated params make it a plain actor via `updateActorParams`. One handles a failed `tryUpdate(true)` via `getNavigationActor`. Each branch puts the new actor straight into the tuple, but never calls `setParent(this)` or `setHasOptionsMenu(false)`. Tabs created the first time presumably get both calls; I should confirm that in the creation code. Without them, a replaced child has no parent link to the bottom navigation and may show its own options menu. I'll add both calls in all three branches, right before `tabInfoTuple.setActor(actor)`. I won't pull them into a helper, because each branch is only a few lines.

Tests should check two things. First, navigating to the actor several times leaves exactly one forwarding listener, so a single badge update reaches a registered listener once. Second, in each of the three replacement paths, the new tab actor reports this bottom navigation as its parent and has its options menu turned off.